The Robolectric tests that touch Realm override the app's Application and set up Realm on their own; the import test even copies the schema version and migration. They should use the app's real Realm setup so they cannot drift from it.

Right now RealmJSONUtilsTest and RealmImportTest both pin @Config(application = Application.class), which skips the app's own Application class, and then call Realm.init(RuntimeEnvironment.getApplication()) themselves. RealmImportTest goes further and builds its own default RealmConfiguration with schemaVersion(13) and RealmMigrations. That is a second copy of the production setup: if the schema version or migration changes in the app, these tests keep passing against a stale configuration.

I'll drop the @Config override and the manual Realm.init in both tests, so Robolectric probably falls back to the manifest's Application. I still need to check that its onCreate calls Realm.init and sets the default configuration. Because the default Realm now persists between tests, RealmImportTest's setUp should call Realm.deleteRealm(Realm.getDefaultConfiguration()) before getDefaultInstance(). That only works if no instance is still open, so I need to confirm the previous test closes its realm. The tests should still pass unchanged using only the app's own configuration.